The advertisement web dialog has two failures. If the system recreates the dialog after process death or a configuration change, it crashes because its web content was never set up. And if the reflection step in the custom show fails, the dialog is silently never displayed. A recreated dialog should close quietly, and a reflection failure should not stop the dialog from showing.

Right now the view setup assumes onAdDataReady has already created mWebFragment and set mScale before showing. That holds on the normal path. But when the system restores a DialogFragment, it rebuilds it through the default constructor and never calls onAdDataReady. mWebFragment is then null, and adding it to the child fragment manager throws. I could try to rebuild the web fragment from saved state, but the ad data is not persisted and a stale ad has little value. So when mWebFragment is null I dismiss with dismissAllowingStateLoss and return before touching it or the layout params.

In the custom show override, the reflection that sets mShownByMe and the transaction that adds the fragment share one try block. Any exception from getDeclaredField, for example if the support library renames the field, skips the add, so the ad silently never appears. I'll keep the reflection inside the try, still printing the failure, and move the transaction after the catch so it always runs.

Tests should check two things: a restored instance dismisses without crashing, and show still adds the fragment under the tag when the field lookup fails.